The horizontally scrolling article row relies on helpers from an unclear package with opaque names (a "colors" helper that returns drawables, an unnamed snap helper, and one-letter calls for sorting and for attaching the divider). That makes the class hard to read and ties it to code nobody can identify. It should use the standard AndroidX and Kotlin library APIs, as the symbol, search-history, filter and plan-button views now do. Dividers, snapping and article order must behave exactly as before.

Right now the section builds a horizontal DividerItemDecoration (orientation 0) and loads drawable 2131231366 through ContextColors.getDrawable, guarded by Intrinsics.e. It gives the RecyclerView a horizontal, non-reversed LinearLayoutManager and attaches the decoration through an unclear call, recyclerView.j. It then attaches an ItemSnapHelper. setArticles sorts with CollectionsKt.v0 and an ArticleOrderComparator before handing the list to the adapter. None of those names say what they do, and the sibling views have already moved to ContextCompat and kotlin.jvm.internal.

I'll use ContextCompat.getDrawable, addItemDecoration, kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.DefaultConstructorMarker. For snapping I choose LinearSnapHelper over PagerSnapHelper, because this row shows several cards side by side and should settle on the nearest item rather than page one item at a time. I'm inferring that ItemSnapHelper behaved like that, so it's worth checking on a device. sortedWith returns a new list and leaves the caller's list alone. It is a stable sort, so articles with equal order keep their incoming sequence; I'm assuming v0 did the same. The divider drawable can in principle be null, so the non-null check stays before setDrawable. Intrinsics here is still imported from the old package and called as e and h. The other files use kotlin.jvm.internal.Intrinsics, so this import probably needs the same treatment, either now or as a follow-up.

A test should check that setArticles passes the adapter a list ordered by ArticleOrderComparator and leaves the input list unchanged. It should also check that the RecyclerView ends up with exactly one item decoration, a horizontal layout manager, and an attached snap helper.